Every getter in the generated reactive wrapper classes, such as WarningInfoReactiveObject, casts the result of trackReactiveGet to the property's declared type, for example `as String` or `as Number`. The property's type is already written once in the declaration and again in the cast, and the two can drift apart when a field's type changes. The casts also add noise that the compiler may flag. I want each getter to return the tracked value with its type taken from the raw field it reads, and with no change in behaviour: same tracking key, same flags and same null handling.

Right now each overridden property getter, such as id, status, warnBit, longitude, latitude, deviceName, clientId, warningTime and processingStatus, calls trackReactiveGet with the raw object, the key string, the current raw value, and the __v_isReadonly and __v_isShallow flags. It then casts the result to the declared property type. The setters are a separate path. They check __v_canSet, drop a refused write, and otherwise update __v_raw and trigger. I am not touching them.

The casts are only needed if trackReactiveGet hands back something less specific than the value it was given. The call already receives __v_raw.<field> as an argument. If trackReactiveGet is generic in the type of that value, the return type already matches the property and the cast does nothing. Before I strip the casts I need to confirm that signature, because dropping them only compiles if the inferred return type matches the override's declared type. If the compiler accepts the getters without the cast, the cast was redundant.

I am removing the casts, not keeping them or widening the function's signature, because a cast repeats the type in a second place that nobody checks against the field. In StateReactiveObject, for instance, the cast to UTSArray<DeviceDetailInfo> would have to be edited by hand if globalDeviceList ever changed its element type. Without the cast, the compiler checks that the field's type agrees with the property's type.

Nullable properties need care. In XANIMATE_OPIONSReactiveObject and TABBAR_ITEM_INFOReactiveObject, fields like ele, duration, title and disabled are declared with `?`, and the old `as String?`, `as Number?` or `as Boolean?` let null through. With inference, the value argument is itself nullable, so the result is nullable and null comes back as before. A null disabled stays distinct from false. The comment on title currently credits the nullable cast for passing null, so it has to lose that clause.

Object-typed fields are the other case. For globalClientTree, globalClient and curDeviceInfo, trackReactiveGet may wrap the nested value according to the readonly and shallow flags. Whatever it returns has to remain assignable to ITreeNode or DeviceDetailInfo. Once the explicit cast is gone, the compiler is the one that checks this, so I need to look at how that wrapping is typed. The same pattern shows up in every generated reactive object, whether it reads __v_raw through `this.` or unqualified, so I have to apply it consistently across all of them, WarningInfoReactiveObject included.

The first thing a test should confirm is that everything compiles with the casts gone. Beyond that, reading a property through the reactive object should still return the raw value and still register a dependency under the same key, for example "id", so that a later set on that key re-runs the effect. A nullable field holding null should still read back as null. A readonly or shallow wrapper of an object-typed field should still yield a value usable as its declared type. A refused write should still leave __v_raw unchanged.